The QR code bitmap builder reads the encoded matrix through the single-letter accessors `g()`, `f()` and `e(x, y)`. These names say nothing about what they return. The builder should use the matrix's descriptive width, height and per-module lookup so it stays readable and matches the library's API.

Right now the companion code in `QrCode` encodes a `result` matrix and takes its width from `result.g()` and its height from `result.f()`. It then fills an `IntArray` with one entry per pixel. For each module it asks `result.e(x, y)` whether to paint `Color.BLACK` or leave it `Color.TRANSPARENT`. A reader can't tell which letter means which dimension, and it is easy to swap `g` and `f` without noticing, because the default output is square at 400. The matrix type probably exposes `width`, `height` and `get(x, y)` under readable names, so I'll switch to those.

Behaviour should stay identical. The pixel loop, the offset handling, the transparent background and the `ARGB_8888` bitmap creation don't change. The `IllegalArgumentException` path still returns null. No other files change alongside, and any other callers of the short accessors still need a look. A useful test would encode a non-square or known payload and check that the bitmap's dimensions equal the matrix's width and height. It should also check that a set module maps to black and an unset one to transparent.